The point-picking fragment does not build: the code that appends each returned area to the list adapter calls a method that the Stream library it uses does not offer. Areas must again be appended one by one to the adapter, so that the point list loads.

In the success branch of the area request, the fragment calls Stream.fromIterable on stringResult.getData() and then subscribes mAdapter::add. The annimon Stream class has no fromIterable and no subscribe, so this line fails to compile. The fromIterable-then-subscribe shape is RxJava's, and the file already imports io.reactivex types such as Observer and AndroidSchedulers. So I switch the call to io.reactivex.Observable and add its import. I keep the annimon Stream import because other code in the file probably still uses it. A second option is to stay with annimon and write Stream.of(...).forEach(mAdapter::add). That would work too, but Observable fits the call as it is written.

With no scheduler, Observable.fromIterable emits synchronously on the calling thread. That is probably the main thread here, given the AndroidSchedulers import. An empty list adds nothing. A null list would throw, so I still need to check what the earlier early-return guards against. A test should check that every area reaches the adapter, in order.